The view lifecycle listener type lives in the navigation package, even though it is about view lifecycle and not navigation. It should sit with the lifecycle code, so screens depend on a clearly named lifecycle type. Existing screen views must keep getting their lifecycle callbacks.

This view imports ViewLifecycleListener as a nested type of ViewLifecycle in the navigation package, next to ViewLifecycleUtil. I want the listener in a lifecycle package instead. There, ViewLifecycle.ViewLifecycleListener extends TransitionStep.ViewLifecycleListener without adding anything. Because of that, whatever this class does with the listener should still satisfy the transition steps and the view cache. For this file the move is only a changed import. ViewLifecycleUtil stays in navigation for now, and I leave it there instead of moving it at the same time.

Other views need attention too. PagerView probably does not need the screen-level subtype, so it can import TransitionStep.ViewLifecycleListener directly. That file also has some unrelated cleanup: ContextCompat.getColor for the divider and the App.from lookup for analytics. Any leftover imports of the old navigation path still need a search across the project. To check, I would build the project and confirm that this view and PagerView still receive lifecycle events during transitions.